The menu tests need tidying. In the tickbox test, the same sequence of clicks on the fps, enemy-count and kill-count boxes is written out twice, which makes the test longer and easy to get out of step if a box moves. Separately, the button-lighting test presses at (400, 200), and that press needs to move to y = 125. The tests should stay readable and keep checking the same behaviour.

In eachTickboxFlipsItsSettingAndItsTickOncePerClick, the test clicks (258, 470), (259, 394) and (259, 321), with frames(12) after each to get past the click gate. It then asserts the flipped values of Options.fpsTick, the fpsOn field, GameDisplay.checkEnemyCount and the rest. Then it repeats the same six calls to flip everything back. I'll pull that sequence into a private static helper in MenuTest, with a short doc comment saying it clicks the three boxes, each past the click gate. Both call sites then use the helper, so the coordinates live in one place. The frames(12) that comes before the second round stays where it is, and so does the click(732, 470) that follows it. Timing and order are unchanged, so the assertions should behave exactly as before.

In aButtonLightsAfterThirtyTicksAndItsClickOpensItsScreen, the first click moves from (400, 200) to (400, 125). Everything after it stays as it is: frames(12), the click at (400, 60), and the check that "menu" and "playbutton" are showing. I should check that y = 125 really is where that test's press needs to land on the current menu layout, since nothing else in the file changes with it. No production code changes, so the tests should still pin down one flip per click and a clean restore on the second click.